MsgTipsView still reaches for the old color and click helpers, `util.ColorUtils` and `click.ClickUtils`. The rest of the app has moved onto one shared set of utilities, with `utils.ColorUtils2` for color parsing and `util.ViewClickHelper` for click wiring. This view should use the same helpers so the code stays consistent and the old duplicates can eventually be retired. Its behavior should not change: same colors, same click target.

In `setData`, MsgTipsView parses `text_color` and `bg_color` through `ColorUtils.parseColor`, each only when the string is non-empty. It tints the text and the `shapeBuilder` solid color with them, applying a corner radius when `radius > 0f`. It then attaches a click via `ClickUtils.setOnClick(this)`, which forwards `data.scheme` to `ClickActionExecutor.instance.handleUrl`. These helpers come from packages the rest of the codebase is moving away from. Other screens such as CalendarActivity and WHCompassActivity are switching to `utils.ColorUtils2.parseColor` and `util.ViewClickHelper.setClickListener`. This view is one of the stragglers.

The fix is a swap: change the two imports, call `ColorUtils2.parseColor` at both color sites, and use `ViewClickHelper.setClickListener(this) { ... }` for the click. I'm not wrapping the old helpers or adding an alias. The goal is one set of utilities, and the old packages are probably going away. The non-empty guards, the radius condition, the marquee `postDelayed`, and replacing the click handler on each `setData` all stay as they are. What I still need to confirm is that `ColorUtils2.parseColor` handles the same color strings as the old parser, for example with or without alpha. A test should check that text and background colors for a given hex match what they were before. It should also check that a click after a second `setData` opens the latest scheme.